Several view fields in MainActivity have names that don't match what they hold, and that makes the layout-binding and theming code hard to follow. The diagnostics header is called emptyView. The analysis panel's header is called editorSection. The real editor section is called bottomPanel. The build output box is called searchEditText. The keyboard toggle is called iconView, and the "remove ads" label is called newButton. Because diagnostics_section is inflated twice, readers can't easily tell which list or header is which. Every field should be named for what it actually holds, with no change in behaviour.

Right now MainActivity inflates diagnostics_section twice. The first copy is stored as contentView, with its header in emptyView and its list in diagnosticsList. The second copy is stored as diagnosticsPanel, with its header in editorSection and its list in analyzeList. output_section is inflated into analysisView, and its EditText is held in searchEditText. The editor page comes either from findViewById(R.id.Main_editorSection) or from inflating editor_section, and both end up in bottomPanel. Those names come from some other context. A reader of the theming block sees editorSection given the translucent separator colour and reasonably assumes the editor gets it, when it is really the analysis header. Likewise "diagnosticsPanel" in the bottom pager array is actually the analysis tab.

The fix is a straight rename, chosen so each name matches the resource id or the tab title it sits beside. contentView becomes diagnosticsSection, emptyView becomes diagnosticsHeader, diagnosticsPanel becomes analysisSection, editorSection becomes analysisHeader, and analysisView becomes outputSection. searchEditText becomes outputText, since it is R.id.Main_output and receives compiler text after the "/data/data/" prefix is stripped. bottomPanel becomes editorSection, matching R.id.Main_editorSection and layout editor_section. iconView becomes keyboardButton (R.id.Main_keyboardButton), and newButton becomes removeAdsText (R.id.ad_remove_ads), which fits next to getPremiumText.

The order of the renames matters, because the name editorSection is freed from the analysis header and then reused for the editor view. I rename the old editorSection to analysisHeader first, and only then rename bottomPanel to editorSection. Otherwise I would end up with two fields of the same name, or with uses that silently point at the wrong view. Both fields are plain View, so the compiler will not catch a mix-up. I have to check every former use of each one: the theme code, bindContentViews, both bind*LayoutViews methods, the TopSection pages array, and the section lookup near line 3510.

I could also have merged the two diagnostics_section inflations into a helper, but that goes beyond naming. I'm leaving the structure alone and keeping the existing comment that explains the two detached copies with the same ids are looked up from their own roots. I'm also updating the comment text that names fields. The theme comment listing who shares separatorColorAlpha now says diagnosticsHeader, the left separator and analysisHeader. The bindContentViews doc now says both branches must set editorSection.

Other uses need care too. outputText is cleared in the reset path and in onCompileStarted, and it is appended to in the output handler. keyboardButton's click listener is set in initTinyKeyboard, and removeAdsText's listener is set during setup. The bottom pager keeps the same order, diagnosticsSection then analysisSection then outputSection, paired with the same title ids. I still need to check whether any other file or reflection-based code reads these private fields by name. Since they are private, that is probably not the case.

There is nothing new in behaviour to test, so the goal is to confirm nothing shifted. A build plus a smoke test should confirm three things. The bottom pager tabs show diagnostics, analysis and output in that order. Switching themes colours both section headers translucently and colours the editor page normally. Compile output still lands in the output tab. It is also worth running in both the tabbed and the split layout, so that editorContainer still resolves from editorSection in each.